The result handler in the site daily OK/NOK fragment switches on bare message numbers (40 and 57) to tell the daily-count result from the home-data result. Readers can't tell which request each case answers, and the cases could silently drift if the codes change centrally. The handler should refer to the shared message definitions instead, with no change in behaviour.

The callback in SiteDailyOkNokFragment switches on `what` and has two cases written as literal 40 and 57. Case 40 casts `obj` to RetData and calls `checkDailyCount.getStatus()` when `checkDailyCount` is non-null. Case 57 handles the home list: it clears the rows and notifies the adapter before checking the new result. Nothing but the comments ties the numbers to their meaning. I'm replacing them with `PlatformDefine.MSG_CHECK_DAILY_COUNT` and `PlatformDefine.MSG_GET_CHECK_HOME_DATAS` and adding the import from the http package.

A `case` label needs a compile-time constant. So these fields must be `static final` primitives, and I still need to confirm they equal 40 and 57. If they don't, the cases would stop matching, or two labels could collide and the build would fail. A test should deliver each message code to the handler and check that the daily-count path and the list-refresh path still run exactly as before. Nothing else in the fragment needs to change.